The dictionary generator should say plainly when the word file it is pointed at does not exist. Today a wrong path probably fails silently or with an unhelpful error, so the user cannot tell why no words came out. The wanted outcome is a message on standard error that names the missing file, with the generator returning normally rather than throwing. It should also be pinned down that with no filtering settings, every line of the word list comes through unchanged, in its original order.

The generator test writes a fixed word list to a temporary file, points the generator at it with setFile, and checks the output of generateFile after various setAttributes and setActions calls. Nothing covers the case where the configured file is not there. So it is unclear what the generator does then: perhaps it swallows the exception, perhaps it prints a stack trace without the file name. I still need to check the generator's read path. I want a short message on System.err that includes the path it tried, and generateFile should return normally rather than propagate the error. A dialog or an exception would break the batch-style use and make the test awkward, while a stderr line is easy to capture.

The test needs a path that does not exist, so I build one under the temporary folder's root without creating it. I swap System.err for a PrintStream over a ByteArrayOutputStream, call generateFile, restore the real stream in a finally block, and assert that the captured text contains "missing.txt". If generateFile throws, the test fails, which pins down that it returns normally. The captured text also goes in as the assertion message, so a failure shows what was actually printed.

While I am here, the letter and word count test assumes without checking that the default attributes keep everything. I move the word list into a shared constant. The setup writes it from there, and the first assertion compares the default output to it line for line. That covers both nothing being dropped and the original order being kept. I may need to fix the generator's own handling so the message names the file. Other suites are being reworked alongside this, but they do not touch the generator.